The flip listener for the seventh assault rifle screen refers to its views by unclear names such as backToBack and backToBack1, which don't say which button flips and which restores. The names also differ from other rifle screens. The screen's fields should have descriptive names shared by all rifle screens, so listeners read alike and stay easy to maintain.

Today the flip listener on AssaultRifleActivity7 sets rotationY to 180 on four views: relativeLayout, linearLayout, bulletCountTextView and bannerAdContainer. It then hides backToBack1 and shows backToBack. The behaviour is fine. The problem is that the activity's fields are being renamed to mainLayout, contentLayout, bulletsCounter, bannerLayout, flipButton1 and flipButton2, the same names the AssaultRifleActivity5 listeners use. This listener has to follow the rename or it stops compiling. The renaming makes the pairing clear: flipButton1 starts the flip and flipButton2 undoes it.

I keep the behaviour exactly as it is: the same 180-degree rotation on the same four views, and the same visibility values 8 and 0. The comment already explains those numbers. I could swap in View.GONE and View.VISIBLE as the new listeners do, but that isn't needed here. Other code has to change too: AssaultRifle7BackClickListener, AssaultRifle2's listeners, the reload and shot listeners, and probably the activity's view lookups, which still need a look. A test should check that after a click all four views report rotationY 180, flipButton1 is GONE and flipButton2 is VISIBLE, and that the back listener restores 0 and the original visibility.